On the ranking list, tapping the like control while logged in but offline sends the user to the login screen and closes the ranking page, as if they were logged out. Offline users should just stay where they are. A like request that fails with an exception carrying no message should also not crash the app.

In the click handler the condition is `userSettings.getBoolean("Login", false) && activity.checkNetwork()`. Per the comment, anything that fails it ends up in the login redirect, which also closes the activity. So a logged-in user with no connection is treated like a user who never logged in. I'll nest the checks: the outer branch tests only the "Login" flag, and inside it a failed `checkNetwork()` simply returns. That way only a missing flag reaches the redirect. I'm assuming `checkNetwork()` already tells the user about the missing connection, but I still need to confirm that.

Separately, `onError` passes `ex.getMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message. I'll wrap it in `String.valueOf`. `ConnectFailed` still gets the raw message, and I should check how it copes with null. Tests should cover three cases: logged in and offline, where the activity stays open with no redirect; logged out, which redirects; and an error whose message is null, which must not crash.